When saving a video to the download folder fails, the app still acts as if it worked: the error is only logged, a media scan runs for a file that may not exist, and the success toast appears. The user should instead see that the save failed and be able to try again.

Right now the click handler works out `fileName` from `sourcePath` and copies the file into `DownloadDirectory.path` with `FileUtils.copyFileToDirectory`. If that throws an `IOException`, the catch block only calls `printStackTrace`, and execution falls through to the media scan and the success toast. So a failed copy looks like a success. Also, the download icon, which is probably hidden somewhere before the copy, never comes back. That leaves the user no way to retry.

I'm keeping the fix inside the catch block. It shows a "Something Went Wrong" toast on `(Activity) adapter.context`, sets `videoHolder.downloadIcon` back to visible, and returns early. Returning is simpler than wrapping the scan and success path in the try, and it keeps the scan from ever running on a copy that failed. I'm assuming the icon was hidden earlier and that nothing later in the method needs cleanup; both still need a look. A test should force the copy to fail and check three things: the failure toast appears, the icon is visible again, and neither the scan nor the success toast happens.